The pulse task in MainActivity keeps a one-use local variable for the scale-down animation, plus an import needed only for that variable's type. Please tidy it so the code reads more directly, with the button's pulse behaving exactly as it does today.

Right now `mPulseTask.run()` loads `R.anim.scale_down` through `AnimationUtils.loadAnimation` into a final local of type `Animation`. It uses that local once, to call `btnMore.setAnimation`. The local adds nothing: it has no name that explains anything, and nothing else reads it. The `android.view.animation.Animation` import is probably only there for that declaration. I'll pass the loaded animation straight into `setAnimation` and drop the import. Before removing the import, I need to confirm nothing else in the class refers to `Animation`; the compiler will catch it if I miss one.

Behaviour stays the same. A fresh animation is still loaded on every run, it is still attached to `btnMore`, and the rescheduling logic and its comment stay as they are. That logic is outside this tidy-up. There is no new logic to test, so a clean build plus a quick check that the button still pulses after the activity starts is enough.